The workout preview list uses an item's "selected" flag to decide whether a row is the summary header or an exercise row. Selection is also used elsewhere, so the flag means two different things. The preview should instead check a flag that clearly marks an item as a header.

Right now `onBindViewHolder` reads `workoutItem.isSelected()` for two jobs. It passes the value to `holder.setSelected`, and it uses it to pick the summary header branch. That branch clears the click listener, hides `itemLayout` and shows `bgImageLayout`. So "selected" here really means "this is the header." That is confusing, and it breaks if some other code marks an item selected for a different reason. I am switching both uses to `isHeader()` and rewording the comment to match, so the layout decision rests on an explicit header flag.

The flag is probably introduced or renamed on `WorkoutInfo.WorkoutItem`. Whatever builds the preview list needs to set it, and those places still need checking. The calendar code in RecordFragment is being touched alongside: it now calls `setSelected(true)` where it used to call `setMatched` for dates that have a workout record. That makes it even more important that preview headers stop depending on `isSelected`. A test should confirm that a header item shows the background image with no click listener, and that a non-header item keeps its exercise row.